The cheat-code and value-editor state in the game canvas sits in fields whose names say nothing: ncheat, ni and cheat_. The flag cheat_ actually means "the value editor is open", and drawing, input handling, the emulator harness and the menu tests all read or set it, so every reader has to work that out again. I want these fields to have names that say what they hold, with the comments around them brought into line, and with the harness and tests still compiling against them. Nothing about how codes are matched or how the editor behaves should change.

Right now handleCheat keeps eight rolling buffers in ncheat. On each press it advances ni modulo 8 and reseeds that one slot with 397594. It then walks all eight slots, shifting the key digit into each one and clearing bit 29 after every shift. When a slot matches the case constant, it sets cheat_, copies the live values into cheatCodes and restarts every buffer. Once cheat_ is set, drawStatusScreen hands drawing to drawSettings, and handleInput routes keys to the editor. The softkey rules clear cheat_ again, and handleInput only calls handleCheat while cheat_ is false and lastkeyPressed is not -5.

None of that is visible from the names. ncheat is really a set of code buffers, ni is the index of the buffer restarted last, and cheat_ is simply "editor open". The comments already have to explain this, and they refer back to the cryptic names, for example "slot ni hold the seed plus this press". I'll rename ncheat to codeBuffers, ni to lastBuffer and cheat_ to editorOpen. Then I'll reword the comments in handleCheat, drawStatusScreen and the field Javadoc so they use the new names and don't need a translation step.

I considered going further. I could fold the flag into a proper state value, or make these fields private behind accessors. But they are public static, and the emulator helper and MenusTest write to GameCanvas.cheat_ directly: the test forces the editor open, and the helper clears it while resetting to the menu. Changing their shape would mean redesigning the harness, not just tidying names. So I'll keep the types, visibility and static-ness exactly as they are and change only the identifiers.

I'll also leave cheatCodes, sel and handleCheat alone for now. The tests index into cheatCodes and set sel, and widening the rename would spread churn without making the editor flag any clearer.

This has to be a pure rename. The seed 397594, the 0xdfffffff mask, the matched case constant, the slot arithmetic and the early return in the default branch all stay as they are. The early return leaves slot lastBuffer reseeded but not shifted, exactly as before, and the comment there only swaps the name. Each place that set or tested cheat_ must get the same operation on editorOpen, including the `!editorOpen && lastkeyPressed != -5` guard in handleInput. A missed negation or a swapped assignment there would quietly change when handleCheat runs.

Outside this file, the Emulator's hold block that resets state before setState(3) has to set GameCanvas.editorOpen to false. MenusTest's assertions and direct assignments have to move to editorOpen as well. I still need to search the project for any other reader of ncheat, ni or cheat_, since any I miss will fail to compile rather than misbehave. That at least makes them easy to find.

For testing, the existing MenusTest flow already covers what matters. It checks that typing the key sequence leaves the editor closed, then forces it open and edits entries with wrap-around. Pressing -7 should close the editor with the score unchanged. After reopening, pressing -6 should close it and apply a score of 5000, level 8 and the paused state. Those expectations should hold with no changes beyond the field name. If the test passes, the rename has kept the editor's open, close and apply behaviour intact.